HomeActivity's Firebase listeners for the version-number node, the notify node and the version storage reference compute many locals that are never read. Child keys, deserialized child maps, error codes and messages, progress percentages and byte counts are all assigned and then discarded. This produces a pile of unused-variable warnings and does pointless deserialization work on every database event. It also makes the real logic harder to read. Clean these callbacks up so that only values actually used are computed. The behaviour users see, including the failure toast message, must stay exactly as it is now.

Each callback in HomeActivity starts with the same boilerplate. The ChildEventListener methods build a GenericTypeIndicator, read the child key and deserialize the snapshot into a HashMap. The onCancelled methods pull out the error code and message. The storage progress listeners compute a percentage, and the download success listener reads the total byte count. In most of these bodies nothing ever looks at the values. In the Db_VersionNo listener, onChildAdded and onChildChanged keep _childKey but never touch _childValue. onChildRemoved uses neither, and goes straight to a single-value fetch of Db_VersionNo. The upload and download progress listeners and the download success listener have empty bodies apart from the unused computation. The Db_Notify listener does read _childValue but not _childKey.

The cause is that every callback was started from the same template, whether or not the handler needed the pieces. That is harmless for correctness, but it triggers lint warnings. It also means a full map deserialization of the snapshot runs on every child event for nothing.

My approach is to delete only what nothing reads and leave every statement that has an effect. In the version listener's onChildAdded and onChildChanged I keep _childKey, because I'm treating it as possibly referenced further down in the nested onDataChange. I still need to check those bodies before I remove it. If it turns out to be unused there too, it can go in a later pass. The _ind and _childValue pair goes in those two methods. In the version listener's onChildRemoved all three locals go. For Db_Notify, onChildAdded and onChildChanged keep _ind and _childValue and lose only _childKey. Its onChildRemoved ends up empty, and both onCancelled handlers end up empty.

One removal needs a second look: do these getters have side effects? getValue with a type indicator can throw if the data doesn't fit a HashMap. A primitive value stored at a child, for example a version string, would do that. So deleting the call in the version listener removes a possible crash path rather than changing normal behaviour. That is acceptable, but I want to name it, because the nested onDataChange logic is unchanged. getKey, getCode, getMessage, getBytesTransferred and getTotalByteCount are plain accessors. The progress division can produce NaN or infinity when the total is zero, but never throws. Dropping those is behaviour-neutral.

The failure listener is the one place a value is actually used: _message is passed to showMessage. I inline it as showMessage(_param1.getMessage()) instead of removing it, so the toast stays the same. getMessage may return null, which is already the case today. Inlining doesn't change that.

Nothing outside these listeners needs to change for this file. I should check afterwards that GenericTypeIndicator is still imported, since the Db_Notify handlers still use it, so it is still needed. A test should check that a child added or changed under the version node still triggers the single-value fetch and its existing handling. It should also check that Db_Notify still parses child maps as before, and that a storage failure still shows its exception message.